The profile navigation classes import from packages with unclear names like hy, n6, ty and uy, and they poke at single-letter fields. In BooleanNavArgumentConfig, for example, NavType.i and builder.a hide what is set. These classes should use the real Kotlin and AndroidX Navigation types and their named API, so the boolean route argument's type and default can be read and maintained.

Today BooleanNavArgumentConfig takes NavType.i as the type and writes it into the a field of an inner builder reached through builder.a. It then passes Boolean.FALSE to builder.a(...). The comments say this stores a type and a false default, but nothing in the names says so. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation's NavArgumentBuilder and NavType. The body then becomes NavType.BoolType passed to setType, and Boolean.FALSE passed to setDefaultValue. I would rather call the builder's public setters than keep reaching into the inner builder's field.

The default has to stay false. ProfileMenuComposable also falls back to false when the arguments bundle or the "isProfileNetworkRequested" key is missing, and the two should agree. The same cleanup has to reach the sibling classes in this package:
- popUpTo and setInclusive in the pop-up builders
- NavOptionsBuilder.popUpTo
- navController.navigate
- AnimatedContentScope and Composer in the routes
- Intrinsics.checkNotNullParameter in place of the helper call

A test should pin that the configured argument is BoolType with default false, and that the menu route reads false when the argument is absent.